The customer edit dialog should be constructible with its context argument passed by the name `context`, as other dialogs and probably some call sites expect. The code inside the dialog must keep building its views from the exact context the caller supplied.

Today MPEditCustomerDialog takes its first constructor argument as `private val ctx: Context` and forwards it to MPBaseDialog. Any call that passes this argument by name must therefore write `ctx =`. Probably at least one caller passes it as `context =` and fails to compile. Renaming the property everywhere inside the dialog would be a larger and riskier edit. The simplest fix is to rename only the constructor parameter to `context`, pass that to MPBaseDialog, and keep a `private val ctx` in the body initialised from it. Existing uses of `ctx` then stay untouched.

I keep `ctx` instead of switching those uses to the dialog's own `context` property. Dialog's context is probably a themed wrapper, so it may not be the caller's object. Keeping `ctx` preserves the current view construction exactly. Inside initialisers, the bare `context` now resolves to the constructor parameter rather than the inherited property. That is harmless here because `ctx` already copies it. Positional callers are unaffected, but I still need to check any callers that use named arguments. A test should construct the dialog with a named `context` argument and confirm its views use the supplied context.